The device report started from setConfigFile has three problems. It writes jsontext.txt to the root of external storage, where other apps can reach it; it should live in the app's private files folder. It also clears and refills the same list that getDeviceInfo hands back, so a caller's list can change under it while the report runs. Finally, when /proc/cpuinfo lacks a requested key, the processor fields pick up another line's value instead of showing that the key is missing. A missing key should be reported as an error, not as wrong data.

Right now the report thread in DeviceInfoCollector clears infoItems, refills it from getAppInfo, getSystemInfo and, when configFile is set, getPlayerLibInfo, then feeds each item to a DeviceInfoReporter. getDeviceInfo returns that same infoItems object and also clears and refills it, so the two can interleave, and a caller holding the returned list sees it rewritten. The simplest fix is for the thread to build its own list and iterate that. Locking infoItems would still let the report rewrite what getDeviceInfo's caller holds, so I'd rather not share it at all. getDeviceInfo's doc comment should then stop naming report() as something that refills the list.

The file location is fixed inside DeviceInfoReporter.writeToFile, which uses Environment.getExternalStorageDirectory(). To write to getFilesDir() instead, the reporter needs a Context, so its constructor takes one, and the collector passes its context in (probably a field it already holds; I'll confirm). writeToFile should return early when the context is null rather than crash. While I'm there, the FileOutputStream is never closed, so I'll close it in a finally block. AmmfDataCollection has the same external-storage write and the same unclosed stream, so it gets the same constructor parameter and fix. Every caller of both constructors, including DeviceReportTest's reporterRules, needs updating.

The cpuinfo bug is in the two lookup helpers. Both compute scpuinfo.indexOf(":", scpuinfo.indexOf("\n" + key)). When the key is absent, the inner call gives -1 and the outer search starts at the beginning. It lands on the first colon in the file, so the substring yields the first line's value. In the DSP helper the existing try/catch never fires, because the bounds are valid. I'll find the key position first and bail out if it is negative. The numeric helper returns result untouched (I need to check idx2 exists there). The DSP helper returns "DSP_ERROR" + key + " not found", which matches the prefix it already uses for caught exceptions. A key on the very first line still won't match, because the search needs a leading newline. I'll note that in the comment and leave the behaviour as it is for now.

The test should read /proc/cpuinfo on the host and check the processor "architecture" field: it must start with DSP_ERROR exactly when the text lacks "\nProcessor". It should also assert that jsontext.txt now appears under the application's files folder, and that no jsontext.txt is created under external storage.